The HTTP utility currently writes every configured common header value and the full request params to the log, which exposes things like tokens or user data to anyone reading logs. Also, when an image download fails, the caller never hears about it. Logs should keep only header names and URLs, and failed image loads should reach the callback.

Right now the loop that applies configured common headers calls setRequestProperty and then logs "commonHeader----key:" with both the key and the value. The comment even notes that values are logged in full. The request method logs the url together with the params. Headers and params are where auth tokens and personal fields usually travel, so I'll trim both log lines. Header logs will carry only the key, and the request log only the url. The url itself may still carry query data, but that is outside this fix. The header comment has to change to say only keys are logged.

Separately, the image fetch catches any Exception, prints the stack trace and returns without telling the caller. A UI waiting on onSuccess would hang. I'll call callBack.onError(e.getMessage()) in the catch. The message can be null, so onError implementations should probably tolerate that. That needs a look.

A test should check that header values and params never appear in captured log output, and that a failing bitmap download invokes onError exactly once and never onSuccess.